The failure callbacks across the app are typed against two oddly named okhttp classes, `u_2` and `w`, instead of the library's real `Request` and `Response`. Rounded images also come from an in-project copy of RoundedImageView rather than the published library. The profile body edit screen, like the rest of the code, should compile against the real okhttp and RoundedImageView APIs so the code is readable and builds against the actual dependencies.

The shared `Callback<T>` interface declares `onFailure` with a `com.squareup.okhttp.u_2` request and a `com.squareup.okhttp.w` response. In `ProfileBodyEditActivity`, the anonymous callback passed to `UploadHelper.uploadBodyShowSimple` overrides that method with the same two types. The meaning of those names is unclear. The interface is moving to okhttp's `Request` and `Response`, so every override has to follow or it no longer overrides anything and compilation breaks. Here I only swap the two imports and the parameter types. The body, which logs via `Log.e` and then posts to the UI thread, stays as it is.

The `RoundedImageView` import also moves from the bundled `social.dtftonight.cecommon.thirdparty.roundedimageview` package to `com.makeramen.roundedimageview`. The other screens are switching the same way. I'm assuming the published class offers the attributes and methods this activity uses, and that the layout XML probably needs to reference the new package too, which still needs a look. The check here is that the whole project compiles once every `Callback` implementer is updated, including the ones I haven't opened yet. Upload failure should still log and reach the UI thread as before.